Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are a speed-unit TextView field named "Unid" with a stray double semicolon, a DeviceMgr method `setThireGear`, a cached third-gear speed called `mThreedSpeed`, a unit flag spelled `uint` that looks like a type name, and an App singleton field `instanc`. The names should say what they mean, third gear, three speed, unit, instance, across the home screen, settings screens, the cache, device manager, App class and tests. Behaviour must not change, and everything must still compile and pass the protocol tests.

HomeActivity holds the speed-unit label in `mTvSpeedUnid`. That field is declared with a doubled semicolon, bound to `R.id.tv_speed_unit` in setup, and later set to either mph or km_h depending on `isUnit`. The third radio button calls `mDeviceMgr.setThireGear()`. In two places, pedestrian data is copied into `CacheData.shared()`: on the first read the one, two, three and start speeds are assigned directly, and after that the one, two and three speeds are raised only when the new value is larger. The third slot is named `mThreedSpeed`. Nothing here is broken at runtime. The issue is only that the names are misspelled.

Nothing is wrong with the logic. The typos just spread through the code. `uint` reads like an unsigned int type, not a km/h-versus-mph flag. `setThireGear` and `mThreedSpeed` don't come up when someone searches for "third" or "three". These are public fields and methods, so each one is shared by several classes, and a rename has to cover every caller at once or the build fails.

I considered adding correctly spelled aliases and deprecating the old names, but this is app code with no outside consumers, so a clean rename is simpler and leaves no duplicate state. In CacheData especially, two fields standing for the same speed could drift apart. I'm renaming `mThreedSpeed` to `mThreeSpeed`, `uint` to `unit`, `setThireGear` to `setThirdGear`, and `instanc` to `instance` in App, where `getContexts()` returns it. In HomeActivity the label field becomes `mTvSpeedUnit` and the extra semicolon goes away. SettingActivity's item views get names that match their Chinese comments: `mItemCompanyView` becomes `mItemUnitView`, `mItemCuserManuallView` becomes `mItemUserManualView`, and the troubleshooting, restore-factory, about-us, user-agreement and disclaimer items get matching names. In SpeedSettingActivity, `notClickFive` becomes `canWriteSpeed`. I need to confirm that the new name agrees with how the flag is actually used, and that no branch there reads it inverted. The layout id `tv_speed_unit` is already spelled correctly and stays as it is. I'm leaving `PedestriainInfo`, `pedestriainInfo` and `isPedestrainView` alone for now, because renaming a class name spreads much further.

Callers that have to change at the same time include App's settings parser, which writes `unit` as 1 or 0, and App's pedestrian parser, which fills `mThreeSpeed` from byte 7. They also include SpeedSettingActivity, which reads `unit` both for the label and to decide when to run kmToMph conversions, the doc comments that mention `CacheData.uint`, and the log lines that read `mThreedSpeed`. Comments must be updated as well, so that grep no longer turns up the old spellings. There may be more references in files I haven't opened yet, so I'll run a project-wide search for each old name before I consider this done.

I need to check for edge cases. Reflection, serialization or stored preferences keyed by field name would break silently, because the compiler wouldn't catch them. CacheData looks like a plain in-memory singleton, but I'll still search for string uses of "uint" or "mThreedSpeed". Behaviour has to stay exactly the same. The first-read branch and the only-increase branch keep their comparisons and assignments, and only the field name changes.

ProtocolTest already covers the relevant paths. It checks that a settings frame with the unit bit sets `CacheData.shared().unit` to 1, that a pedestrian frame carrying 200 in the third-gear byte stores 200 in `mThreeSpeed`, and that `setThirdGear()` sends the command bytes 0xA5, 0x13, 0x0C. I'll update these tests to the new names. Having them compile and pass again is the proof that the rename kept the protocol behaviour intact.